The dashboard screen built on `SixteenDashboardBinding` does not work: its `bind` method looks every child view up through `R.ViewId.…`, which does not appear to be where the project's view ids live. The binding probably fails to compile, and the dashboard cannot be inflated or bound.

The binding should resolve each of its views against the app's real view ids, so every field ends up pointing at the matching view in the layout. Lookup order and the declared view types should stay as they are.

`SixteenDashboardBinding.bind` runs inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local and breaks out on null. The throw after the block then reports whichever id failed. Every one of those `id` assignments reads from `R.ViewId`. As far as I can tell, Android's resource ids for views live in the nested `R.id` class. I expect `R.ViewId` does not resolve, so this method probably does not compile. Even if something by that name existed, it would not be the ids the layout XML declares.

The fix is to qualify each lookup with `R.id` and change nothing else. The names after the class qualifier already match the XML ids, including the mixed snake-case and camel-case forms like `ll_series`, `llSeries`, `txtFav` and `txt_lable_vpn`. Those stay exactly as written.

I will not turn the block into a cascade of nested ifs. I also will not rename locals or reorder lookups. The comments in the method note that the order of the lookups decides which missing view is reported. They also note that `llSeries1` is read from `ll_series` and `llSeries` from `llSeries`. The return then passes `llSeries1` before `llSeries`, so each field holds the other id's view. That pairing is easy to break by "tidying", so I keep it as it is.

The declared local types also stay as they are, because each assignment from the generic `findChildViewById` inserts a cast. If the XML declares a different class under an id, that line throws `ClassCastException` instead of the missing-view exception. The comments flag three places where this matters:
- `skyRoundCorner` must be a `SkyRoundCornerLayout`.
- `txttickertext` must be a `MarqueeView`.
- `txtFav`, `txtPlay` and `txtTrailer` are `ImageView`s despite their prefix.

For the ticker, `MarqueeView` is now a real `TextView` subclass that sets single line, marquee ellipsize, unlimited repeats and selected state. The layout still needs a look to confirm it uses that class under `txttickertext`.

The same kind of fix is needed in `FragmentDashboardNineBinding`. There the `texture_view` lookup goes through `com.vastads.vastads.R.id`, another package's R class, and it should use the app's own `R.id.texture_view`. The other dashboard bindings probably deserve a check for the same `R.ViewId` pattern. The layouts also need to reference the custom views the bindings expect, and those view classes must exist in the views package.

A test should pin down behaviour, not just compilation. It should run under Robolectric and cover each binding class, this one included. For each class it should call the static `inflate(LayoutInflater)` and check three things:
- Every public field is non-null.
- Calling `bind` again on the same root returns the same view instances.
- No two fields share a view, except a field that is the root itself.

It should also walk the inflated tree and check that every view with an id under the root is held by exactly one field. It should skip the root itself and not descend into a `PlayerView`, whose internal controls are not part of the binding. That check would catch a wrong qualifier, a swapped pairing like `llSeries`/`ll_series` collapsing onto one view, and a cast mismatch in the XML, all before anyone opens the dashboard on a device.